The travel detail screen no longer lines up with the classes it depends on. It calls a listener on the detail loader, a cache lookup on the app session, and login and network checks on the activity under names that those classes probably no longer expose, so the screen cannot build. The other travel guide screens have the same kind of mismatch. The detail screen should work again as intended: fetch a detail, show it from the cache or offer refresh on a miss, and gate like and bookmark behind the activity's checks.

The fragment requests the detail through DetailLoader's scRestManager, using the travelGuideDetailUrl plus the id as both target and key, and passes detailLoader.responseListener as the callback. On the cached path it asks appSession.getCached with the stringified detailId. A null result shows the refresh button and hides popView. Otherwise it calls showDetail with that same lookup. The like and bookmark click handlers first check activity.isLoggedIn, then activity.isNetworkAvailable, before sending a LikeRequest or the bookmark request.

These members probably do not exist under these names any more. I'll point the call sites at what the collaborators expose: detailCallback on the loader, getTravelDetail on the session, and getSnackbarSuppressed and isOffline on the activity. I'm keeping the control flow, the keys and the request arguments exactly as they are, and only fixing the references. I'm not reworking the fragment. The sibling screens need the same treatment: the favorite, antique and main fragments, the favorite adapter's notify call, and the exchange dialog builder. They belong with this fix.

The activity names worry me. The inner branch sends a network request, yet the replacement check reads as "offline", and a snackbar flag stands where a login check stood. I need to look at what getSnackbarSuppressed and isOffline actually return before I trust the gating, rather than assume the branches keep their old meaning. A test should pin down three things: a cache miss shows refresh and hides the detail, a cache hit renders the detail, and like and bookmark send requests only when the user is logged in and has connectivity.